Clients bound to the base service can fetch the batch bookmark list and delete a bookmark by id, but they have no way to add one. A client that wants to save a bookmark has nothing to call over the service interface. The service should accept a new bookmark from a client, passed as a full BookMarkInfo, and report the outcome on a Messenger, the same way deleteBookMark reports its outcome. This rounds out bookmark handling, so a client can create, list and remove bookmarks through the binder interface alone.

The interface today declares getBatchBookMarkList, which returns a list of BookMarkInfo, and deleteBookMark, which takes a String id and a Messenger acknowledgement. Each method has three parts: a case in the Stub's onTransact that unmarshals its arguments, a Proxy method that marshals them, and a TRANSACTION_ constant. The constants are numbered from IBinder.FIRST_CALL_TRANSACTION up through +21, with deleteBookMark at +19, recommonedCommandToTerminal at +20 and videoRecommendToThirdPart at +21. There is no entry for adding a bookmark, and that gap is the whole problem.

I'll add addBookMark(BookMarkInfo bookMark, Messenger acknowledgement) directly after deleteBookMark, and write it the way the other Parcelable-taking call, recommonedCommandToTerminal, is written. The proxy writes the interface token, then an int flag of 1 followed by writeToParcel if the bookmark is present, or 0 if it is null. It writes the Messenger with writeMessengerOrNullToParcel, transacts, and reads the exception from the reply. The stub mirrors this in the same order: it enforces the interface, reads the flag and builds the bookmark through BookMarkInfo.CREATOR only when the flag is non-zero, reads the Messenger, calls the implementation, and writes no exception. Both sides read and write in the same order, so a null bookmark or a null messenger still arrives as null.

Putting the new method after deleteBookMark gives it +20 and moves recommonedCommandToTerminal and videoRecommendToThirdPart to +21 and +22. Appending it at +22 would leave the existing codes untouched. But stub and proxy are both compiled from this one interface, and the service and its tests live in the same project. Keeping bookmark calls grouped matters more to me than keeping the numbers fixed. The cost is that a client built against the old numbering and talking to the new service would have its calls routed to the wrong method, so both sides have to be rebuilt together. I still need to check whether any outside client binds to this interface.

The service class has to implement the new abstract method. It probably stores the bookmark through BookMarkProvider or a ContentValues insert and then sends a Message to the acknowledgement Messenger. I still need to look at how deleteBookMark reports its outcome and use the same arg1 codes. The WAN test expects 2000 on success for another call, so that value is likely the convention. If the messenger is null, the service should skip the reply instead of throwing.

A test should bind the service the way WanTest does, call addBookMark with a populated BookMarkInfo and a Messenger, and expect a success code on that Messenger. It should then check that getBatchBookMarkList contains the new bookmark, and that deleteBookMark removes it again. It should also call recommonedCommandToTerminal after the renumbering to confirm that it still reaches its own handler.